In the schematic loader, a constant named as if it holds the air block state actually holds the dirt state. The name misleads anyone reading the chunk-refresh logic. It should be named for the block it really holds, with no change in behaviour.

The loader keeps two static block states. The one called airState is built from Blocks.field_150346_d, and the refresh routine near the bottom uses it as a temporary swap target. It reads the current state at the chunk's corner position for a given y. It writes stoneState if that state equals airState, and airState otherwise, then writes the original state back. The swap itself is sound. It always writes something different from what is there, and then restores it. The problem is only the label: the value is dirt, not air, so the name invites a wrong reading.

I could make the value match the name by switching it to air. That would change which block gets written during the swap, and I have no reason to alter working behaviour. I'll rename the field to dirtState and update both uses in the ternary instead. Nothing else in this file refers to it. Since it is private, no other file can depend on it. No new test is needed; the refresh should behave exactly as before.